The play and set-ring buttons in the online music list no longer fit the shared click listener, because its callback has been renamed. Bring this adapter into line with the renamed callback so the project builds again and both buttons keep working.

Right now the adapter attaches anonymous ViewClickListener instances to playButton and setRingButton and overrides onSingleClick. The shared listener now exposes onViewClick as its callback, so these overrides probably no longer compile, or they stop getting called. The fix is only to rename both overrides to onViewClick and leave their bodies alone. The play handler still sets every row's status to 1, marks the clicked one 3 and starts playback. The ring handler still reports the click through AppUnionReporter and calls viewModel.showSure for musicList.get(position).

I'd rather not add a new method to the base class just to keep the old name alive. That would leave two entry points and make it unclear which one gets called. Other adapters and screens that subclass ViewClickListener probably need the same rename, so I still have to search for that. A test should tap each button and check that the status updates, the playback start, the report and the showSure call all happen exactly as they did before the rename.